A dishwasher shows the washing-machine icon when it is on, though it shows the dishwasher icon when it is off. The "on" icon for a dishwasher should be the dishwasher drawable, and a plain washer should keep the washing-machine icon.

In DeviceIconMapper the on chain is a series of substring tests, and the first match wins. "washer" is tested early, beside "dryer" and "washing", and "dishwasher" only comes much later, after "ceilingfan". "dishwasher" contains "washer", so the dishwasher branch is never reached on the on side. The off chain probably orders these differently, since it already maps "dishwasher" to dishwasher_off. The existing test, firstPassingTestWins, pins down the wrong result as if it were intended.

I could make the "washer" test exclude "dishwasher". It is simpler to move the "dishwasher" branch in front of "washer" and keep the first-match style, so no condition changes. The other on-chain keys probably still need a look for the same kind of overlap. I'll rename the test and assert three things: "dishwasher" gives dishwasher_on, it still gives dishwasher_off, and a plain "washer" still gives washingmachine_on.